The timeline adapter picks out the reply-chain ("speak") timeline by checking `Soicha.self.currentTimeline.type` against a bare `8`. The same kind of unexplained number appears in the mute-settings helper and the page-setup adapter. A reader cannot tell what `8` means without tracing it back, and a typo or a change to the numbering would fail silently. I want these type checks to refer to the timeline kind by a descriptive name. Behavior must stay exactly the same: footer visibility, "more" loading, and separator lines on the reply-chain view.

Right now the adapter compares `currentTimeline.type` with the literal `8` in three places. When building a TYPE_FOOTER row, it skips inflating the clickable footer layout for that type. In the getView branch that marks elements read, it keeps the arrow-style separator behavior and hides `tmlin_border_line` on position 0. When updating the footer, it skips toggling the footer text and progress views for type 8. The only clue to the meaning is a Japanese comment calling it the speak tab.

The fix is to reference a named constant on `TimelineFactory`, `TYPE_IN_REPLY_TO`, which sits next to the other type constants that the mute-settings helper and `PageSetupAdapter` are switching to (`TYPE_HOME`, `TYPE_LIST`, `TYPE_SEARCH` and so on). Putting them on the factory makes sense because it is probably what turns these integers into timeline objects. I prefer that over a private constant in the adapter, which would leave every other file guessing. I'd rather not turn this into an enum now. The type is stored and compared as an int, and `PageSetupAdapter` switches on it, so the cases have to be compile-time constants.

The one real risk is that `TYPE_IN_REPLY_TO` must equal 8, or the speak tab quietly gains a footer and loses its separator handling. That needs checking against whatever `TimelineFactory` builds for that type. A small test should assert that each named constant keeps its old numeric value, because those values are persisted in page setup and mute settings. Other `== 8` checks elsewhere in the project still need a search.